View lookups across the app refer to view ids through `R.ViewIds`. That is not where Android's generated resource class puts view ids; they live in `R.id`. Bindings and annotations that use it cannot resolve, and the screens cannot build. Every view-id reference should point at `R.id` so the project compiles and views bind.

In `ActivityUserPatientListBinding.bind`, each child is found by setting `id` and calling `ViewBindings.findChildViewById(rootView, id)`. A null result breaks out of the `missingId` block so the exception can name the id. Both lookups here, `include` and `recyclerView`, read from `R.ViewIds`. The resource class generates ids under the nested `id` class, so these references probably do not resolve. The same pattern turns up in many other binding classes, and in ButterKnife `@BindView`/`@OnClick` annotations such as those in `FlockMemberActivity`.

The fix is to change the qualifier to `R.id` and keep each id name and everything else as it is. I considered adding a `ViewIds` alias class instead, but it would fight the resource generator, and annotation processors expect real `R.id` constants. Other binding classes and annotated activities need the same edit, and any remaining `R.ViewIds` uses still need a search. A build is the main check. A binding test can then confirm that a layout missing `recyclerView` raises the error naming that id.